Paging through the gold increase list breaks when loading more fails. The loading footer never actually shows while the next page is fetched, and after a network or API error the list stops loading further pages, or skips a page once it resumes. The footer should be visible while more items load. A failed page should be retried only after the user scrolls again, and no page should be lost.

Today `onScroll` sets `loadingMore`, increments `page` and calls `loadData()`. The footer is only added in the response handler when `loadingMore` is true, and the very next check removes it again, so it never appears during the wait. In `onError` and `onMapiError` the handler only removes the footer. `page` stays incremented, so a retry would skip that page. Nothing resets the loading state either: `onComplete` probably clears `loading` and `loadingMore`, but the error paths never reach it, so `loadingMore` stays true and the scroll listener never fires again.

I'll add the footer in `onScroll` at the moment the load starts, and drop the add-then-remove in the success path. The removal there stays. On either error, if this was a load-more, I decrement `page`, and on every error I call `onComplete()` myself so the flags reset the same way as on success. Resetting alone causes a new problem, though. `onScroll` keeps firing while the list sits at the bottom, so it would retry the failed request in a tight loop. To stop that I'll set a `loadMoreFailed` flag, check it in `onScroll`, and clear it in `onScrollStateChanged` when the state becomes `SCROLL_STATE_TOUCH_SCROLL`, so a retry needs a deliberate user scroll. I still need to check that `onComplete()` has no side effects that are wrong to run after an error.

A test should pin down four things. A failed load-more leaves `page` unchanged. No second request goes out until a touch scroll happens. The footer is attached while the request runs and detached afterwards on both the success and the error paths. A retry after an error fetches the same page.